Picking up or punching a dinosaur egg currently kills the egg entity, not just taking it out of the world. That can bring in death handling the egg should never get, and possibly extra drops. Picking up or breaking an egg should simply make it disappear, leaving exactly one egg item behind.

In the egg's interaction handler, an empty-handed, non-creative player who gets the egg into their inventory hears a sound, and then the egg is removed by calling m_6074_. In the m_6469_ damage override, an egg ItemEntity is spawned and m_6074_ is called again before deferring to super.m_6469_. My understanding is that m_6074_ is probably the general kill path. For a living entity that likely routes back through damage handling, so inside m_6469_ it could re-enter the override and spawn a second egg item, besides running death logic. I want to confirm that re-entry path.

I'll switch both sites to m_146870_, which I expect is the plain discard with no damage or death side effects. The same fix applies across every egg class that follows this pattern, including any not yet reviewed. The call to super.m_6469_ after discarding stays as it is. Tests should check that picking up an egg yields one item with no death effects, and that hitting an egg drops exactly one egg item.